Two problems in ServiceBuilderUtil. Setting up a column editor fails with an error when no editors are configured for the requested editor type. Building the argument list also sometimes drops a WebAppAccess argument that is not the first parameter. Both should behave correctly: with no editors the setup should do nothing, and the WebAppAccess argument should be dropped only when it comes first.

In the editor lookup I cast the value stored under editorType in args and pass it straight to findEditorByName. When that key is missing the value is null, and findEditorByName probably dereferences it, which would explain the failure. The code already returns quietly when no editor matches columnName, so returning early when the editors element itself is null fits that pattern. I could make findEditorByName tolerate null instead, but I don't know its other callers, and a local guard keeps the change small. A test should pass args without the editor type and check that nothing is thrown and nothing changes.

In the argument loop, index is compared to 0 but never incremented, so every argument counts as "first". Any argument whose value is com.valvatia.webapp.WebAppAccess gets skipped, not only a leading one. Incrementing index inside that check advances it on every iteration, including the one that continues. A test should cover WebAppAccess in first position (removed) and in a later position (kept).